The ad block view holder in the native reading flow is written against a set of unclearly named types and calls (things like r20.e_2, g30.f_2.c, k20.b_2.a(), Glide.g and a target class called k) instead of the RxJava 2, Glide and logging APIs used elsewhere in the app. This makes the class hard to read and review, and it is out of step with neighbouring classes that are being moved to the same standard APIs. The holder should behave exactly as it does now: same favorite toggling, background loading, size probing, subscription tracking and error logging. It should just read and build against the standard libraries.

Right now AdBlockViewHolder tracks its work in a DisposableSet. It builds observers from a class named r20.e_2, whose constructor is overloaded: one form takes a single action for a completable, and another takes a leading 1 plus success and error consumers for a single. It schedules with g30.f_2.c and k20.b_2.a(). Thumbnails load through Glide.g(context) into a target type named i_2, with an ImageTransition callback argument, and the two pending loads are stored in fields typed as target.k. The CDN prefix arrives as a DeepLinkSingle, the size-probe URL is an ImageUrl, and errors go through an AppLog/Logger2 pair. The meaning of each of these has to be inferred from how it is used, and that is the whole problem.

From that usage I can map each one. The one-action r20.e_2 in changeFavorite is a completable observer that runs a callback, so it becomes CallbackCompletableObserver. The 1-prefixed forms take a success consumer and an error consumer, so they become ConsumerSingleObserver. p20.f_2.e sits in the error slot where nothing else is supplied, so I use Functions.ON_ERROR_MISSING. The scheduler pair reads as io on subscribe and main thread on observe, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). DisposableSet becomes CompositeDisposable, and add keeps the same role. In the Glide code, i_2 becomes SimpleTarget<Drawable>, the callback takes Transition<? super Drawable>, the fields become Target<Drawable>, and ImageUrl becomes GlideUrl. The odd thumbnail chain, Glide.d(context).c(context).load(dw), collapses to Glide.with(context).load(dw).

I could wrap these library types behind local aliases, as DisposableSet and DeepLinkSingle seem to do now. That would keep the same indirection I'm trying to remove. Sibling classes such as CollectionsDialog, ArticleCollectionsPresenter and the comments thread views are moving straight to the standard observer classes and to observeOn/subscribe/add. So I use the library types directly and stay consistent with them.

Some details need care. cdnPrefix becomes a raw Single, so the success lambda still needs the (String) cast, and the provider callback still casts to Optional and Newspaper. Each observer has to be added to mSubscription after subscribing, exactly as now, so that clean() keeps disposing the favorite, CDN-prefix and newspaper observers together. dw can still be null when the size is already known, so the thumbnail request has to accept a null model, as it does today. PRLibraryGlideModule.clear now takes a Target<Drawable>, and its signature still needs a look. The clear-before-replace order on mPreloadSize and mNextBackgroundTarget must stay, because that order is what stops an old load from landing in a recycled holder. Logging moves to Timber and keeps the TAG and the throwable.

Beyond this class, the other users of the same unclear types need the same treatment, including the presenter's g_2 wrapper, which becomes doOnSuccess. Imports also change: the old disposables, imagemodel, imagetransition, logging and reactive imports get replaced, and I need to make sure nothing else in the module still imports them before I drop anything.

For tests, I want to check several things. Toggling favorite updates mNewspaper and the icon on the main thread only after the completable finishes. Calling clean() disposes all three observers, so a late emission does nothing. An empty Optional from the newspaper provider leaves the state unchanged. A null service skips the background load. When mRect is empty, whichever of the probe and full loads arrives first records the size, and the other one skips loadItems. Binding a second item clears the earlier Glide targets, so the old loads do not deliver.